The presenter factories in the activity DI module are built against an in-house provisioning layer: ProviderSource inputs, ProviderAdapter, provision.Provider and NullChecks. The project is moving to standard Dagger injection, so these factories need to accept and hold Dagger/javax.inject providers instead. The null-presenter check must keep working, and its failures should clearly report a null coming from a provides method.

Today the Contacto factory imports provision.Provider, provisionutil.ProviderAdapter, provisionsource.ProviderSource and preconditions.NullChecks. Its static create takes a ProviderSource and wraps it with ProviderAdapter.asProvider before storing it. provideContactoPresenter calls the module's provideContactoPresenter and passes the result through NullChecks.checkNotNull. I plan to keep the structure: the stored field, the constructor, and the "must not be null" guard after the module call. Only the dependency types change. The field becomes dagger.internal.Provider. The public create overload takes a javax.inject.Provider, converted with Providers.asDaggerProvider, so code built against javax.inject can still hand one in. The null guard becomes Preconditions.checkNotNullFromProvides, which is the variant meant for values returned by @Provides methods.

Converting only this file would not be enough, because the other presenter factories in the package have the same pattern. Home, Container, DatosPersonales, Idioma and HoraEntrega all need the identical swap. Callers that pass a ProviderSource to create probably need updating, and that still needs a look. The old comment inside create still mentions ProviderSource and should be reworded. Tests should check two things: create with a javax.inject.Provider yields a factory whose get() calls the module each time, and a module returning null makes provideContactoPresenter throw instead of handing the null to callers.